A typed chat message that contains the quick-report marker text is sent to the other participants unescaped, so any HTML in it is rendered as markup. Typed text should always be escaped. Only genuine quick reports from the form page should pass through raw.

Today both place windows decide whether to escape an outgoing message by checking whether the trimmed text contains "!*!*Quick*!*!:" anywhere. If it does, they skip the &/< escaping and cut off the first characters. The form page builds its reports by prefixing that same literal, and any user can type that literal too. So a typed "<b>" plus the marker goes out as raw markup. The stripping also trims the text and assumes the marker sits at the very start. I'm giving the marker a leading NUL, which can't be typed, and keeping it in one constant per class. Each class tests it with startsWith rather than contains, and strips exactly its length. The form-page sender uses the same constant, so the two sides stay in agreement.

For the chat script, ann sends "hello from ann" followed by bold tags around the marker text. bob then logs whether his transcript contains the raw "<b>!*!*". The test pins that bob's log says MARKUP false, which means the text arrived escaped. The existing transcript check for "hello from ann" should still match because it is a prefix of the new message.